In the e-ticket fragment, several local variables carry names that are cryptic or misleading. The month-range dates use an "m" prefix, which in this codebase usually marks a field, yet they are locals. The intents in the click handler are named i, j and j_month, which say nothing about where they lead. This makes the month-ticket range code and the station-view and join-group handlers harder to read and review. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same extras, the same target activities, and the same date-range text.

The month-ticket block moves dueTimeCal to the actual last day of the month. It formats that day into a string called mDateTo, then resets to day 1 and takes a Date called mDateFrom. From these it builds monthRangeText with "至" between the two dates. The "m" prefix is the usual Android marker for member fields, but both values are locals inside the method. Anyone reading this stretch could wrongly think they are fields that outlive the call. I will rename them dateTo and dateFrom. Their types do not change: the "to" value stays a String and the "from" value stays a Date formatted at the point of use.

In onClick, the station button cases, view_station_button and month_view_station_button, build an Intent named i. They then conditionally add lineID and startTime for the selected tab before calling startActivity. The user_join and user_join_month cases use j and j_month for intents to JoinGroupActivity. These single-letter names matter more than usual here. All the cases share one switch scope, so the names have to stay distinct, and "j" tells a reader nothing about where the intent goes.

For the station case I will use intent, since it is the only intent there. I will use joinIntent and monthJoinIntent for the two join cases. Because the cases share a scope, each name must be unique across the switch. The lineID local declared in the user_join case already shows that sharing. That is also why I leave lineID and lineID_month alone. Renaming lineID_month would be a separate cleanup, and the existing split is what avoids a clash with lineID. I am also leaving show_time and lineStartTime as they are to keep this change narrow. Every rename is purely local, so nothing outside the method or this file refers to these names.

The edge cases are about making sure nothing besides the names changes. The extra keys must stay "lineID", "startTime" and "userID". The target classes must stay StationLocatedActivity and JoinGroupActivity. The station case must keep its checks on selectedTab == 1 with ticketLine != null and selectedTab == 2 with monthlyLine != null. With no ticket for the selected tab, it still starts with no line id or start time. The join cases still dereference ticketLine and monthlyLine without a null check, and the nearby comments already say this. I will not touch that behaviour in a rename-only change.

The month range must still come from getActualMaximum, so a non-leap February still reads "02-01至02-28". The order of operations on dueTimeCal also matters. The last day is set and formatted before the calendar is reset to day 1, and the rename keeps that order.

No other files need edits. A test, if one is worthwhile, should pin down behaviour rather than names. It should check the month range text for a known month, including February in a non-leap year. It should check that the station intent carries lineID and startTime only when the selected tab has a ticket. It should also check that the two join intents carry userID and the right lineID. A clean compile is the main check that every use of the old names was updated.